The see-later screen's setup code in SeeLaterActivity has small readability snags. A LinearLayoutManager sits in a variable named as if it were a grid, and the adapter call has stray parentheses. Tidy both so the code reads as it behaves, with no change in behaviour.

In initView, the RecyclerView rvSeeLaters gets a LinearLayoutManager that is first stored in a local called gridLayoutManager, which suggests a grid layout the screen does not use. That local is used only once, to set rvSeeLaters.layoutManager. So I can pass LinearLayoutManager(this) straight in and drop the misleading name, rather than rename it to something like linearLayoutManager, which would add a variable for no gain. In the Rx subscribe block, the call wraps adapter in parentheses, (adapter).refreshWith(it). The parentheses do nothing, so I remove them.

Behaviour stays the same. It is the same layout manager type with the same context, and the same refreshWith call on the same adapter. The adapter is still attached to rvSeeLaters only after the first emission. Nothing else needs to change, and no new test is called for beyond checking that the list still shows and refreshes as before.